Strings in the home screen, the source-switch dialog and the shared error-message mapping are looked up by raw integer resource IDs such as 2131492916. A reader can't tell which text each call shows. The numbers can also silently point at the wrong string, or at no string, as soon as resources are added, removed or reordered. The view tag for the pooling listener holder has the same problem. Every such lookup should refer to its resource by name, so the code reads clearly and keeps showing the right text after resource changes.

Right now `HomeScreen` picks its connecting status with `stringResource(2131492916, retryStep.intValue, 4)` once `retryStep.intValue` is above 1, and with `stringResource(2131492915)` before that. The load-failure title and two of the texts passed to `ConfirmDialog` for switching sources also come from bare integers. `Context.errorMessage` maps each exception type and HTTP status to a `getString` call with a literal ID and optional format arguments. `View.poolingListenerHolder` stores and reads its holder under tag 2131165315. None of these numbers says what it refers to. Each one is only correct while the generated resource table happens to assign that exact value, and any change to the resources can shift it.

The fix is to go through the generated `R` class, `R.string.*` and `R.id.*`, for every lookup. I need `import com.ixvolix.app.R` at the top of the file. I considered declaring named constants in this file that hold the same integers. That would make the code read better but would still freeze the values, so it fixes nothing real. Only the `R` fields follow the resource table as it changes. For each integer I have to find the resource it currently resolves to and use that name: `home_connecting_step`, `home_connecting`, `home_load_failed_title`, `server_change`, `server_switch_confirm`, the `error_*` family, and `pooling_container_listener_holder_tag` for the view tag.

Behaviour must not move. The format arguments stay exactly as they are: the step and the total of 4, the message of a `ContentException`, the formatted expiry date, and the HTTP `code`. The order of branches in the `when` matters and must be kept. The specific access-denied list contains 512 and 513 and has to stay ahead of `in 500..599`, as the existing comment explains. `DecodeException` and `IllegalStateException` share one message. `IllegalArgumentException` comes before the general `IOException`, and the final fallback is the unexpected-error text. Both 401 and `XtreamAuthException` map to the same login-failed string, so the two places must use one resource name. The expiry branch still picks the dated string only when `expiryDate` is non-null.

The view tag is the most delicate spot. `getTag` and `setTag` must use the same ID, or every call would create a new holder instead of returning the stored one. The ID also has to be a real declared id resource, because `setTag(int, Object)` rejects keys that are not application resource IDs. I'll check that `pooling_container_listener_holder_tag` exists under `R.id`. I also need to confirm that no name I pick collides with a library resource whose `R` class is imported elsewhere in the file.

This isn't limited to this file. The search screen, the favorites and clipboard toasts, the PIN handlers, the device-refresh job, the player resume message and the background copy task all use the same literal-ID pattern. They should be converted in the same pass so no numeric lookups are left behind. Each of them needs the `R` import as well. Any string referenced by name must exist in the default resources, and it's worth a look at whether the translations also define it.

For tests, I'd pin `errorMessage` down with a Robolectric or instrumentation test that feeds it each exception type and a set of status codes: 401, 403, 512, 404, 503, and one outside those ranges such as 418. Each result should be compared with `getString` on the expected named resource, including the formatted arguments. Another test should show that calling `poolingListenerHolder` twice on the same view returns the identical instance. A quick screenshot or UI check of the connecting states for step 1 and step 2 would confirm the step counter text.